Profile data fetched in ProfileViewModel is delivered on a background IO thread, yet the subscriber updates views and LiveData. That can crash or silently fail to update the profile screen. The response handling needs to run on the Android main thread.

Today the request chain in ProfileViewModel is ServiceFactory call, then flatMap(ResponseInfo200Mapper()), then map(JsonObjectMapper()), then subscribe with an ApiObserver whose onNext touches views and LiveData. The ServiceFactory calls emit on an IO thread, and nothing switches threads before onNext. So the UI-facing code runs off the main thread, where setting LiveData values and touching views is not allowed. The same pattern shows up in several other screens, and they need the same treatment.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap, with an import and a short comment. JSON mapping then also runs on the main thread. That is cheap, and it keeps the switch in the same spot as the other call sites. I could switch to postValue for LiveData, but that does nothing for direct view updates, so I'm not taking that route. A test should drive the profile load and check that the LiveData and views reflect the response, for example the follower count on the social profile.